When the settings screen opens with "use default language" on, which is the default, the language list is still enabled and can be picked from. It should start disabled until the user turns the default off, so the screen never offers a choice that has no effect.

Right now the language list's enabled state seems to be updated only when `pref_use_default_language` is toggled, not when the screen is first built. So on a fresh open, with `use_default_language` on by default, `pref_selected_language` is enabled even though it is ignored. The existing test hides this. It puts "en" into `selected_language`, opens the screen, taps the toggle and then checks that `use_default_language` is off and that the list became enabled. It never checks the state before the tap. The fix is to set the list's enabled state from the current value of the toggle when the preferences are created, probably through a preference dependency or an explicit check at creation, and not only in the change listener.

The tests need to pin this down. In `systemLanguageClearsTheChosenOneAndDisablesTheList` I assert that the list is disabled right after `open()`, even with a stored language, and before the toggle is touched. The earlier test taps the list to open the choice dialog. Once the list starts disabled, that tap would open nothing, so it has to turn the default off with a tap on `pref_use_default_language` first. I should also check that the rest of that test's expectations still hold once the toggle is off.